The bookmark data access layer is named as if it handled images and history. `AppDatabase.getImageDao()` returns a `HistoryDao`, and the keyword lookup is called `getImages(url, limit)`. This misleads every caller, including suggestion search. The bookmark access path and its search operation should be named for what they do.

SuggestionFilter disposes any earlier bookmark subscription and then calls `database.getImageDao().getImages(...)`. It passes the filter text wrapped between two `StringDecoder.decode` results, with a limit of 5. It subscribes on `singleThreadScheduler`, observes on the main thread and hands the resulting `List<BookmarkEntity>` to `showBookmarks`. The query works. The problem is that the accessor and method names say "image", and the DAO type says "history", while what comes back is bookmarks. In the implementation, the parameter called `url` is really a keyword bound to two query slots.

I'm renaming rather than adding new methods beside the old ones, so only one path to bookmarks remains. The accessor becomes `getBookmarkDao()` returning `BookmarkDao`, and `getImages` becomes `search(keyword, limit)`. The signature, the `Single` return type and the bindings stay the same, so this call site needs only the name change, and the limit stays at 5. `AppDatabase`, its `_Impl`, `BookmarkDaoImpl`, `BrowserFragment` and `DownloadListViewModel` have to move together with it. Any remaining `getImageDao` or `HistoryDao` references still need a project-wide check. A test should confirm that suggestions still return at most five matching bookmarks.